The countdown timers on the cut-price detail screen and the scheme detail screen are built on a project-specific helper in app.common. They should use the standard Android countdown timer instead, so these screens no longer depend on that helper and behave like ordinary platform timers.

CutPriceCountDownTimer currently extends CountDownHelper from app.common. It forwards ticks and finish to a CountDownCallback, and a null callback makes both do nothing. SchemeDetailNumberActivity holds closeCountDown and couponCountDown as CountDownHelper and cancels any existing timer before starting a new one, so only one timer writes to the header fields. I want all of these on android.os.CountDownTimer. The subclass already uses only onTick, onFinish and cancel, which CountDownTimer provides with the same shape. I would rather switch the base class directly than keep a thin wrapper, since the wrapper adds nothing.

Switching CutPriceCountDownTimer's superclass means its constructor's super call and its overrides must line up with CountDownTimer's signatures, so I still need to check them. In SchemeDetailNumberActivity the field declarations and whatever creates those timers need the new type and an android.os.CountDownTimer import, and those are probably elsewhere in the file. Other users of CountDownHelper need a look before the helper can go. A test should confirm that a cancelled timer stops ticking, and that a null callback still ignores ticks and finish.